The argument-handling code is inconsistent about how it asks an incoming argument what it is and how it reads its value. The IMU estimator uses the scalar/vector style (isScalar, isVector, getVector), while other parsers use isNumeric and asDouble-style accessors for the same checks. The display formatter's builder calls also follow an older style. Everything should use one shared vocabulary for argument checks, value reads and text formatting, so the code reads the same everywhere. Accepted inputs, error messages and the estimator's toString output must not change.

The estimator's setters (setMaxAccelNormDev2, setMaxAccelWeight2, setDesiredYaw) each check that they get exactly one argument and that it is a scalar, then pass its double to the filter. The update path checks for a 3-element accelerometer vector, a 3-element gyro vector and a scalar time, in that order, before it changes any state. It then hands the two vectors to filter.update. toString lazily builds a width-15 DisplayBuilder, because the field is transient, and appends two scalars and a "pose" line. The problem is naming. This file uses one set of names and the trajectory, transform, payload and rotation parsers use others for the same questions, so the DynamicValue surface has drifted.

I plan to move every call site to a single naming scheme rather than add alias methods on the value type. Aliases would keep both vocabularies alive and leave the inconsistency in place. Scalar checks become isNumber with getDouble. Fixed-length vector checks become isNumericArrayOfSize with getDoubleArray. Matrix checks become isNumericMatrixOfSize with getDoubleMatrix. The type check becomes isOfType. On the formatter side, withWidth, appendField and build become create, appendLine and getText. The other parsers need the same treatment, which is why they change together with this file.

The risk is in meaning, not in names. I still need to confirm that isNumber accepts exactly what isScalar accepted, for example whether a 1x1 array counts as a number. I also need to confirm that isNumericArrayOfSize(3) treats row and column vectors the way isVector(3) did. If getDoubleArray hands back a shared buffer instead of a copy, I have to check that filter.update does not keep a reference across calls. For the formatter, create(15) must give the same column width and blank suffix as before, so the width-15 comment stays true.

Tests should pin down behaviour at the edges. Each setter should reject zero arguments, two arguments and a non-numeric argument, with its existing message. update should reject a wrong-length accelerometer or gyro vector, or a non-scalar time, with the index-specific message, and should leave the filter untouched when that happens. A valid update should still advance the orientation. toString output should match the previous text exactly, including after serialization round-trips where the formatter is rebuilt.